Across the Robolectric Compose UI tests, Compose's test clock and the coroutines the app starts on the main thread seem to be driven separately. This probably makes waiting for idle unreliable and results flaky. Every Compose test, including the capture jobs suite, should run UI frames and main-thread app work on one shared test scheduler. Setup should be the same everywhere, and the main dispatcher should be restored after each test.

CaptureJobsTest builds its rule with a bare createComposeRule(), so Compose makes its own test dispatcher for recomposition and effects. App code that launches on Dispatchers.Main probably runs on a different scheduler. Then waitForIdle and clock advances may not drain it, and assertions after clicks can race pending main-thread work. DoctorWorkspaceJobTest already passes its own StandardTestDispatcher, but nothing ties that to Dispatchers.Main either. The fix is one shared rule, ComposeMainThread, that owns a test dispatcher and installs it as Main. Each Compose rule then receives mainThread.dispatcher, so one scheduler drives both.

Ordering matters. Main has to be set before the Compose rule starts and reset only after it tears down, so the main-thread rule sits outside compose: order = 0 versus order = 1 here, and around(mainThread).around(compose) in the RuleChain classes, with the stub-server rule kept outermost. The dispatcher-taking overloads are experimental, hence the ExperimentalTestApi opt-in. HistoryScreenTest, the shell, health and settings tests need the same wiring. The existing job tests should pass with no extra sleeps or manual idling, and Main should be reset between tests.